The use-case factories in se.sr.domain.usecases.player.control and se.sr.domain.usecases.nps are typed against two unclear single-letter types, a_2 for injected dependencies and b_2 as the interface the factory implements. Because of this they do not read or behave as ordinary Dagger factories, and other injection code has to know about those odd types. The factories should implement Dagger's own factory contract and accept standard javax.inject providers. That keeps them interoperable with the rest of the Dagger graph and readable for maintainers.

Today PlayMixedPlaylistUseCase_Factory implements b_2<PlayMixedPlaylistUseCase> and holds two a_2 fields, one for ControllablePlaylistPlayer and one for NPSRepository. Both the constructor and the static create method take those a_2 parameters. From its use, a_2 is plainly a provider-like type and b_2 a factory-like one. Their names are unclear, and they come from packages F3 and Y2 rather than from Dagger or javax.inject. So anything building this factory has to pass a_2 instances instead of standard providers.

I plan to import javax.inject.Provider and dagger.internal.Factory and use them directly. The fields, constructor parameters and create parameters become Provider<...>, and the class implements Factory<PlayMixedPlaylistUseCase>. I am keeping the shape of the class the same: field names, the order of constructor arguments, and the fact that create just wraps the providers. The get body probably needs no edit as long as it only calls get() on the providers, but I should confirm it.

I could keep the odd types and only add aliases, but that leaves two parallel abstractions. It is cleaner to apply the same replacement to the sibling factories: PlayPlaylistUseCase, NPSDialogSeenUseCase, ShouldShowNPSDialogUseCase, PlayerReloadPlaylistUseCase and LoadButDoNotPlayPlaylistUseCase. Any component or module that calls create with a_2 values will also need updating, and that still needs a look. A test should build the factory from two plain Provider instances and check that get() returns a PlayMixedPlaylistUseCase. It should also check that create does not invoke either provider.